The StatusListener callback that reports the channel's connection state is called onCode(int). The name says nothing about what the number means: 1 for connecting, 2 for connected and subscribed, 0 for failed or lost. Implementers already refer to it as a connection status. BaseConnection logs "onConnectStatus" and names its parameter status. That mismatch makes the listener contract harder to read and easy to confuse with result or error codes. I'd like the callback renamed so the name states that it carries connection status. The values and the behaviour should stay exactly as they are.

Today MqttConnection reports its lifecycle through listener.onCode. It sends 1 at the start of connect(), after disconnect(). It sends 2 once the subscribe to the client topic succeeds. It sends 0 from the connection listener's onDisconnected and onFailure, and from the connect and subscribe failure callbacks. Each 0 or 2 is guarded by current == connection, so a superseded connection stays quiet. The class Javadoc describes this as "onCode 1 connecting, 2 connected…". The method name is the only thing wrong. BaseConnection already treats the argument as a status and logs "onConnectStatus", so renaming the interface method to onConnectStatus makes the contract match how it is used.

I'm choosing a plain rename over the alternatives. Named constants or an enum would change the int protocol that BaseConnection maps to 10, 9 and 11 and that MessageSender branches on with code == 2. That is a bigger change than the naming problem calls for. Keeping onCode as a deprecated default alongside the new name would leave two ways to report the same event. The rename has to land everywhere at once: the StatusListener interface, every implementer (BaseConnection and MessageSender), and every call site in MqttConnection. The Javadoc also needs rewording so it no longer names onCode. MessageSender's parameter and log text can keep "code" for now, since they don't affect behaviour. It is probably worth searching the project for any other StatusListener implementers or onCode callers, because anything missed will fail to compile.

No behaviour should change. The same values, 1, 2 and 0, go out under the same current == connection guards, and nothing is reported after disconnect() swaps the connection out. A test should use a recording listener and check three things. First, connect() produces onConnectStatus(1) and then 2 after a successful subscribe. Second, a connect or subscribe failure produces 0. Third, callbacks from a connection replaced by a later connect() produce nothing.